If a screen removes its API call (for example because it is being destroyed) after the server's answer is already on its way to the main thread, the receiver is still given that answer, or an error. A destroyed screen then handles results it should never see. A call that has been cancelled should deliver nothing to its receiver, whatever point the answer had reached.

In CreateTaskFactory, the callback set on each task passes its outcome straight on. onSuccess hands the result to the receiver or turns it into an error. onError marks the task done, maybe reads the cache in AFTER mode, and reports the error. Neither of them checks whether the call was cancelled in the meantime. removeApiCall probably cancels the underlying call, but once the network thread has posted the response to the main looper, that queued message still runs and reaches the receiver.

I'll put a guard at the top of both onSuccess and onError. It checks task.getApiCall() for a non-null call whose isCanceled() is true, and if so it routes to onCancel and returns. That way a cancelled call ends the same way as one cancelled earlier. The check has to come before done() and before the cache read. A null call has to count as not cancelled. Checking inside the receiver wouldn't work, because the point is that the receiver hears nothing. The test needs the race to happen for real. It starts fetchUnderFloorConfig against the stub server with a session, and waits with a bounded loop (up to 5 seconds) until the main looper has something queued. Then it calls removeApiCall, idles the looper, and asserts that both response and code are still null.